On a followed flight's detail, swiping the passenger-process strip past its last step makes the strip tell its scroll listeners a distance that does not match how far it actually moved. Whatever follows the strip, such as its page indicator, then falls out of step with it. The reported distance should be exactly the distance travelled.

Today the followed-flight detail test only checks that the strip's adapter holds one item per entry in mMessages. Nothing checks what happens when a swipe asks for more than the content allows. The strip probably uses the same paging RecyclerView machinery as RVPPageIndicator. If so, the cause likely lies in its layout manager: it probably hands back the requested dx and not the amount it consumed once it reaches the last page, so onScrolled gets the overshoot. I want to fix this where the scroll is consumed. Clamping inside each listener or in the indicator would leave every other listener still wrong. The pager should also fall back to its last page when its item count shrinks under the current page, and it should report only the distance up to that page.

In the test, I first scroll the strip fully back with a large negative scrollBy, so the starting point is known. Then I attach a listener that adds up dx and swipe far past the end. The sum must be positive, so the strip really moved. It must also equal computeHorizontalScrollOffset, which proves that no overshoot leaks through.